The MOM track sheet screen does not match the base activity it extends, and its toolbar is broken. The screen overrides a view-model hook the base class does not provide, while the base class expects getViewModel. The toolbar ends up hidden, so the user gets no up arrow and no "track sheet" heading. The screen should follow the same pattern as the other meeting screens: it supplies its view model through the base class hook, and it shows the toolbar with the up arrow, the home affordance and the custom title, without the default title.

Right now ActivityMOMTracker overrides createViewModel and builds MeetingDetailViewModel through ViewModelProvider. It sets the layout's listing model and the row bindings with property assignment. In the toolbar block it calls show(), calls setSupportActionBar a second time, and then calls hide(). As the existing comment says, the bar ends hidden because hide() runs last. The other screens I'm aligning with, such as ActivityMyMeetings and the appointment scheduler, override getViewModel. They configure the bar with setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled(false), and ActivityMyMeetings also with setDisplayShowHomeEnabled, so the custom toolbar_title text view carries the heading.

My plan is to make getViewModel the override and keep createViewModel as a thin function that delegates to it. The adapter and onCreate already call createViewModel in several places, and I'd rather not touch each call site. This is not a behaviour risk: ViewModelProvider hands back the same MeetingDetailViewModel for this activity every time, so the adapter and the observers still read a single trackSheetList whichever name they call. For the bar, I'll swap the show() call for setDisplayShowHomeEnabled(true) and the trailing hide() for setDisplayShowTitleEnabled(false). Then nothing hides the toolbar, and the stock title doesn't clash with the custom one. The repeated setSupportActionBar(toolbar) is harmless, so I'll leave it.

I'll call the binding setters explicitly, as setListingModel, setModel, setPosition and setResultSet. The other converted screens do the same. Kotlin's property syntax needs a matching getter on the generated binding class, while the setter call does not. I'll also drop private from adapter, mContext and bindingObj. Other screens expose these fields openly, and some code outside this class probably reaches them. I still need to check exactly which callers depend on that before I rely on it. toolbar can stay private.

A test should launch the screen with the passmomidtotrackid extra and check three things. The action bar is showing, the up arrow is enabled, and the default title is off while toolbar_title reads the tracksheet string. Every getViewModel or createViewModel call returns the same instance, so bound rows index into the same trackSheetList the observers fill. Each row binding gets its model, position and result set before executePendingBindings runs.